When a work report part has both a related task and a related meeting, detaching the task must leave the meeting in place. The meeting card should stay in the part, and the submitted report should still carry the meeting as that part's only relation. Nothing checks this today. A regression where removing the last task also drops other relation types, on screen or in the sent payload, would go unnoticed, and users would lose links they never removed. I want an end-to-end check on the create-report screen for a weekly report that covers this path.

The create-report tests already open the screen as a logged-in user and wait for the members to load. They pick a report type through SelectReportTypeActivity and read the sections with `sections(create)`. They also inspect what reached the fake server through `reports()`. Relating items goes through ChoiceRelationTaskActivity, which holds its lists in a ViewPager. The existing helpers `findList` and `ReportScreens.row` fetch a row by position from the first list they find. That is enough for tasks. It is not enough for the meeting tab on a later page, where I need the row that shows a specific meeting title.

The behaviour at stake is how a part's relation cards react to a detach. Each card in `part.linearLayout` carries a `RelationInfo` as its tag. From how the part is used, relationType 1 is probably a task and 2 a meeting. The risk is that detaching the only task is handled as "no task relations left" and clears the whole relation state. That would take the meeting card with it, or empty `relationInfos` when the report is built. Whether the current code does this still needs a look. Either way, the test should fix the expected outcome.

I am adding a small tree walk that finds a TextView whose text contains a given string. It then climbs parents until the next parent is a RecyclerView, so it returns the row itself and null if the text is not inside a list. Finding the meeting by title holds up better than guessing an index in a page that loads lazily. I keep the task lookup positional, with a fallback from row 1 to row 0 and a check for a `checkbox`, because any task will do. The meeting is seeded in the server store with `WorkViews.putMeeting` so that a known title exists. I select page 2 of the pager and wait until that row appears before clicking it.

The flow is as follows. Choose 周报 and wait for a part whose title starts with 本周工作. Give it text, because an empty required part is refused elsewhere. Relate one task and one meeting, confirm through `tvHighLightMenu`, and return the result. Then wait until exactly one card of each type shows. Next, click `tvDetach` on the task card, let the app go idle, and check that exactly one meeting card remains.

Last, the test submits with `imgComplete` and waits for one report on the server. In the first entry of `contentModels`, `relationInfos` must hold exactly one entry, and its relationType must be 2. That covers both the screen state and the payload. A fix that only keeps the card visible but drops the meeting from the payload would still fail. No other code has to change for this test.